The sorting transforms in data.result.transform, such as OrderedPairList, call helpers through cryptic imports like p3.o.h, with methods named h.F and Intrinsics.f. No reader can tell what these calls do without chasing the imports. They should use the readable Kotlin runtime names instead, so the sorting and parameter checks can be understood at a glance. The sort behaviour must not change.

Today OrderedPairList extends Lambda and implements Function2, both imported from the p3.u packages. Its invoke checks $receiver and the snapshot with Intrinsics.f. It then sorts snapshot.originalIterable with h.F, passing a KeyExtractorComparator built with mode 0 when ascending is true and mode 1 otherwise. Both branches sort the original items and pass the snapshot to the comparator. Going by how they are called, h.F is a sortedWith and Intrinsics.f is a parameter null check. I will point the imports at kotlin.collections.CollectionsKt, kotlin.jvm.functions.Function2, and kotlin.jvm.internal.Intrinsics and Lambda. The calls then become CollectionsKt.sortedWith and Intrinsics.checkParameterIsNotNull. I keep the same argument order and the same "$receiver" and "__dataflow_snapshot" names.

I am renaming calls only, and the comparator construction and the ascending branch logic stay as they are. I am not merging the two branches into one call with a computed mode, because that would mix a behaviour-sensitive edit into a rename. The sibling transforms need the same treatment: DescendingSnapshotValues, SortedSnapshotValues, MapSnapshotValues, CollectSnapshotValues, FlatMapSnapshot and SnapshotValueSet. A test should check that both ascending values return original items ordered by the matching comparator, and that a null argument still fails the parameter check.